The colleague-circle subject detail screen is out of step with the rest of the app. The shared top-bar helper has been renamed on the base activity, and the detail screen's click listeners are being given clearer names that say what they do, such as switching between the replies and approvals tabs. The screen's message handling also now sits in a separate handler class that has to deliver reply results back to the activity. The detail screen should build and behave as before against these conventions, matching the signup and circle list screens.

The detail activity sets its back button with setLeftButtonImage. Other screens now call setLeftImage for the same job: the signup screen moves to it, and the circle list already pairs it with setRightImage. So this call should move to the unified name too. The activity also wires up listener classes under older, vaguer names. The tap targets on the reply and approval counts in the floating header switch the visible tab, and ShowRepliesTabClickListener and ShowApprovalsTabClickListener say so. ImageItemClickListener on the numbered thumbnails becomes ImageClickListener, matching the renamed class. I still need to confirm that every construction site and the listener classes themselves agree on these names.

The larger point is handleRepliesResult. It is private, but the incoming messages are now processed by DetailMessageHandler, a separate class in the same package that holds a reference to the activity and already touches fields such as pullToRefreshList and approvalsLoading directly. A private method can't be reached from there. I'll drop it to package-private rather than make it public or add a forwarding wrapper. That matches what is being done with getSignupList, loadInfoList and addSubjects in the sibling screens, and it keeps the method out of any wider API. The handler's approvals case is also being retyped to ApprovalBean, so reply and approval lists stay distinct.

The body of handleRepliesResult stays as it is. A TOP position clears the list first, otherwise the new results are appended. Entries already present are skipped using ReplyBean's equals, and the reply count text is set from the list size, not the server total. A test should check that a TOP result from the handler replaces the replies while a later result appends without duplicates, with the count tracking the list size. It should also check that tapping each count in the header switches to the matching tab and that the back button image still appears.